When the favorable-plans cache or the subscription-plans cache has not been filled yet, the migration state flow from `SubscriptionPlansRepository` probably gives subscribers nothing useful. They should instead get the favorable plans by package whether or not the caches are warm. Empty caches should be loaded from the network first, so migration screens work on a cold start.

Today `getMigrationStateFlow` combines `favorablePlansByPackagesInMemoryCache.read()` and `subscriptionPlansInMemoryCache.read()` through `k_2.k`, an unclear name that appears to zip the two reads. It then matches plans by code and wraps the result as a Resource. If either cache is empty, the combine probably never fires and no `FavorablePlansByPackages` comes out. The cause is that nothing fills the caches on this path. My plan is to give each read a fallback for the empty case, through the `.i(...)` operator, which from its use here is probably switch-if-empty. The favorable side takes the first `Status2.SUCCESS` from `mapSubscriptionInfo(subscriptionInfoStream)`, and the plans side takes the first success from `fetchSubscriptionPlans()`.

In both fallbacks I read the cache again rather than map the network response directly. Those calls are expected to write the cache, so the cache stays the single source and the types into the zip do not change. That write still needs checking. If no success ever comes, or the second read is still empty, the flow waits or completes empty. Tests should check that warm caches make no network call, that empty caches trigger exactly one fetch each and then emit, and that failure statuses are skipped.